The symbol-type provider for bonds, like its siblings, builds its single-element filter list through the app's own `ArrayListHelper` wrapper rather than the standard Kotlin collection helpers. That duplicates what the Kotlin stdlib already offers and scatters list-building across a non-standard helper. The providers should use the standard Kotlin collection calls so behaviour stays the same and the code is consistent with the rest of the project.

Right now `invoke` in `SymbolTypeProvider` reads `BondDetailsFragment.bindingProperties`, which has no effect on the result. It then returns `new Action(2, ...)` wrapping `ArrayListHelper.singletonList(SymbolTypeView.Bond)`. Sibling providers do the same through `ArrayListHelper.listOf`, and `FenveMexSymbolTypeFactory` and `CurrencySymbolTypeProvider` are being moved over at the same time. The class already implements `kotlin.jvm.functions.Function0`, so the only thing off here is the list helper. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the single element, which matches the other providers.

The edge case to watch is the list's runtime type. A caller that casts or mutates the result could behave differently if the two helpers return different list classes, so I'll still check how `Action` consumes it. Mode 2 and the single `Bond` element stay as they are. `ArrayListHelper` probably has other call sites that need the same swap, and `arrayListOf` and `throwIndexOverflow` already have `CollectionsKt` counterparts. A test should pin down that the provider yields an `Action` with mode 2 and a list equal to one containing only `Bond`.